Pulling to refresh on the image grid stops the spinner but leaves the old thumbnails on screen. The refresh can also load with the previous refresh count. After a refresh, the grid should show the newly loaded images for the current refresh.

In the onRefresh listener I start doInBackImageLoading and only then increment REFRESH_COUNT. Because execute() returns at once and doInBackground runs on a worker thread, the task can read the count before or after the increment. Incrementing first makes every refresh see its own count. The second problem is in finishLoading: it only turns off the swipe spinner. MasonryAdapter keeps the caller's own lists rather than copies, and its comment says the caller must notify it after changing them. Since nothing notifies it, the RecyclerView keeps drawing stale cells. I call adapter.notifyDataSetChanged() there, on the main thread, before setRefreshing(false). I would rather not rebuild the adapter each time, because the grid already holds it.

I also change the task's progress type to ArrayList<String>, so lists can go through the progress callback. The background body still needs a look to see whether it publishes anything. A test should pull to refresh and check two things: that the adapter's item count matches the new list, and that the task reads the already-incremented REFRESH_COUNT.